When an interstitial ad fails to show, the ad manager keeps the failed ad in its slot. Because the slot looks full, no new ad is fetched for that type, and that type may never show an ad again. A failed show should free the slot and load a replacement, the same as a dismissal does.

Right now, onAdFailedToShowFullScreenContent in InterstitialAdManager gets the ad for the type from interstitialAds and detaches its FullScreenContentCallback. It then reports false to the caller. The ad stays in the map. The existing comment says what follows: loadAd will not fetch another ad for that type, probably because it finds the slot occupied. The failed ad stays there for good and blocks any reload. The fix is to handle failure the way dismissal is handled. I set the slot for the type to null, call loadAd(type), and then invoke the callback with false as before. I don't want to add special "failed" tracking. Clearing the slot and reloading matches the dismissal path and needs no new state.

The rewarded ad callback has the same problem and gets the same fix: clear its slot in the manager and reload. It keeps returning true so the caller can go on. A test should make an interstitial fail to show and then check three things: the slot for that type is empty or being refilled, loadAd was called for that type, and the callback got false. I should also check whether loadAd can fail again and loop. That probably depends on how load failures are handled elsewhere, so it still needs a look.